ApplicationSessionImpl asks for two CoroutineDispatcher values with nothing to tell them apart, so the injector cannot know which one is the main dispatcher. The session's main-thread work should reliably run on the main dispatcher, and the background dispatcher should stay as it is.

The constructor takes both coroutineDispatcher and mainDispatcher as plain CoroutineDispatcher with no qualifier. With javax.inject, both parameters resolve to the same unqualified binding, or the graph fails to build. So mainDispatcher probably ends up as the same background dispatcher, and anything the class hands to withContext(mainDispatcher) does not run on the main thread. I am adding @Named("main-dispatcher") to mainDispatcher only and leaving coroutineDispatcher unqualified. That way existing unqualified bindings keep serving the background case. A custom qualifier annotation would work too, but @Named needs nothing beyond the javax.inject.Named import.

The change only holds up if some module provides a CoroutineDispatcher under exactly "main-dispatcher", because a mismatched string fails at graph build time. I still need to check the DI modules for that binding and whether other classes already use the same name. Tests that build ApplicationSessionImpl by hand are unaffected. A graph-level test should confirm that mainDispatcher and coroutineDispatcher resolve to different instances.